Photos added to a customer follow-up never reach the server. In the customer detail screen's follow-up window, a photo picked from the album is saved on the follow-up as the phone's local file path, so nobody on another device can open it. Taking a photo with the camera from the same window should work the same way. Both camera and album photos should be uploaded as they are added, and the follow-up should keep the server names. A later follow-up saved without photos must show no photo link, rather than carrying over the earlier follow-up's photos.

Today the customer follow-up test picks a temp file through the album and expects the photo viewer to receive exactly that local path in `imageList`. That expectation describes the bug. The detail activity has a photo chooser and a follow-up window, but no upload presenter, so whatever path the album returns probably goes straight into the follow-up record. The camera branch is never exercised, and I am not confident it produces anything usable.

Other screens already solve this with `UploadPresenter` and the `HousePhotoView` callbacks: upload on pick, with a progress dialog, and keep a string of uploaded file names. I'll give `CustomerDetailActivity` the same: implement `HousePhotoView`, hold an `UploadPresenter`, and accumulate an `images` string that the follow-up submit sends instead of local paths. Uploading at submit time would also work, but it would diverge from the existing pattern and give no feedback while the window is open. The camera path needs an output URI, presumably through `FileProvider`, so the result can be read back and uploaded. The tests' `FileProvider` root cache must also be cleared between tests, because each Robolectric test has its own directories.

Edge cases matter here. After a follow-up is submitted, the uploaded names must be cleared, or the next follow-up silently inherits them. The repair form has the same kind of leak between items, and it needs resetting when its item window opens. A follow-up with no photos should leave the photo link hidden on its row. Two uploads in one window must both be kept, not overwrite each other.

The test should do the following:
- Take one photo with the camera and pick one from the album in a single follow-up, waiting for the upload dialog to close after each.
- Then add a second follow-up with only a remark.
- Across the rows, expect exactly two rows, with only one showing the photo link.
- Check that the viewer opened from it gets two names, all starting with "upload/".

The camera and album steps belong in shared helpers (`takePhoto`, `pickFromAlbum`) in the base test class, since the repair test needs them too.